The index/constraint step and the row-count check in ExecJobObjectOneRunnable are harder to read than they need to be. Each of the three filters over indexAndConstraint carries an explicit list cast that adds noise. The row-count query is held in a variable named existOfDelDDL, which suggests an existence check tied to a delete statement, when it actually counts target rows. I want this tidied so the code says what it does, with no change in behaviour. The same SQL must still be built, executed, logged and recorded on the sub-task.

Three places in the index and constraint handling build a filtered list the same way. Each wraps indexAndConstraint in Optional.ofNullable, falls back to a new ArrayList, casts the result to List<HoJobTmp>, then streams and filters by type code. The index branch keeps INDEXES and UNIQUE_INDEXES. The primary-key branch keeps PRIMARY. The third branch keeps UNIQUE, CHECK and FOREIGN_KEY and sorts them by ascending type code. The cast sits in front of every one of these chains. Further down, the row-count check builds a string of the form select count(*) from S."T"; and stores it in existOfDelDDL. It passes that string to createAndUpdate with SELECT_TABLE_EXIST, runs it through countExecutor, writes it to the info log and puts it in the error log on SQLException.

The cast only makes sense if indexAndConstraint is raw or loosely typed. The lambdas call getType() on each element, and without the cast those calls would not compile against a raw list. Because I am dropping the cast, the declaration of indexAndConstraint has to be typed as List<HoJobTmp>. I believe it probably already is, and I still need to check it before relying on type inference. If it is declared List<HoJobTmp>, then Optional.ofNullable gives an Optional<List<HoJobTmp>>. The orElseGet(ArrayList::new) call infers an ArrayList<HoJobTmp>, and the stream is already a Stream<HoJobTmp>. That makes the cast pure noise, and the same goes for Collectors.toList() assigning into the typed local. If the declaration turns out to be raw, the right fix is to type the declaration rather than keep the casts.

The variable name misleads more than it offends. The string does not test whether anything exists and has nothing to do with deleting. It is the count query whose result is compared against the stored tableRows value. I am renaming it to countSql at its declaration and at all four uses: the sub-task creation, the countExecutor call, the info log and the error log. The sub-task kind remains BaseEnum.JobTmpTaskEnum.SELECT_TABLE_EXIST, and I am not renaming that here. It is shared with other code and probably persisted or displayed, so changing it is a separate decision.

I considered a bigger cleanup: pulling the three Optional/stream chains into one helper that takes a set of type codes, or replacing the Arrays.asList(new Integer[]{...}) literals. I am holding back from that. Keeping the edit to casts and one local name makes it easy to confirm nothing moves. It also leaves the filter and sort semantics exactly where they are, including the type-code ordering of constraints, for a reviewer to check at a glance.

On edge cases, a null indexAndConstraint still yields an empty list through orElseGet, so the later isNotEmpty checks skip the loops as before. The !primary guard on the primary-key branch stays as it is. The SQL string is built from the same StringBuffer appends, so quoting of only the table name is unchanged. Because the variable is local to this method, nothing outside it can depend on the old name.

No behaviour should change, so a test should pin that down. Given a mixed list of index and constraint items, the index branch should create sub-tasks for only the two index types. The primary branch should act only when primary is false. Unique, check and foreign-key tasks should be created in ascending type order. The count check should still send select count(*) from schema."table"; to both createAndUpdate and countExecutor, and log that same text on success and on SQLException.